The hierarchic layout's sequencing edge router no longer fits the core graph API. The core types it uses for node lists, node maps and data acceptors have been reorganised under new names. Other code in the project has already moved to the new types, such as the grouping layer assigner and the layer sequencer, but this router still uses the old ones. It should build against the current core API and behave exactly as before: same sequences, same queue setup, same routing results. Only its type dependencies should change.

The router keeps one list of nodes per layer in `sequences`. `initQueues` fills each entry by copying `layering.getEntry(i).copy().nodes()`, then walks it with `firstNode()` and `next()`. At setup it makes a temporary node map through `graph.createNodeMap()` and passes it twice to `IntDataMap` as the sequence-index store. The nested `NullDataProvider` implements the old acceptor interface together with `DataMap2`. All of this is written against `NodeList`, `NodeMap` and `DataAcceptor`.

In the core API, `createNodeMap()` now yields an `AttributeAccessor`, which extends both `DataMap2` and `DirectionSink`. Node sequences are built as `EdgePath`, constructed from a node cursor, as the layer sequencer and the layer assigner already do. I plan a straight type substitution, not an adapter layer. Wrapping the new types behind the old names would keep two vocabularies alive and would not match how the neighbouring classes were moved.

A few things still need a look. `IntDataMap(temp, temp, 0)` probably takes a getter and a setter view. I have to check that its parameter types accept an `AttributeAccessor` through `DataMap2` and `DirectionSink`. If they do not, the call needs casts or a different constructor. `initQueues` calls `firstNode()` on the new sequence type, while the layer assigner uses `firstCell()` on it. I must confirm `EdgePath` still offers `firstNode()` returning a `ListCell`, or switch the call. `NullDataProvider` has to satisfy whatever methods `DirectionSink` declares, beyond its `get`, `set` and `reset`-related accessors. A test should run a small layered graph through the router and check that the resulting sequences and queue order match the earlier output. Empty layers and single-node layers should go through `initQueues` unchanged.